The splash screen, along with the banner, interstitial and app-open ad code, builds and loads ads through a set of ad classes kept inside our own package. These mirror the Google Mobile Ads types under other names, such as AdRequestBuilder(14), AppOpenAdLoader and AdLoadCallback3. The splash screen's storage permission check also goes through one of our own helpers. The ad code should use the Google Mobile Ads SDK types directly, and the permission check should use the standard AndroidX call. This removes a confusing mirror layer, keeps the ad code in line with SDK documentation, and lets the SDK's own behaviour apply.

Right now SplashActivity loads the app open ad by building an AdRequestBuilder with the argument 14, wrapping it in our own AdRequest, and passing it to AppOpenAdLoader.load with an AppOpenAdCallback. The storage check for API 29 and below calls DefaultValues.checkSelfPermission for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Above that it calls Environment.isExternalStorageManager(). I don't know what the 14 means, and the wrapper types only stand between our code and the SDK. The other ad files already mix in real com.google.android.gms.ads imports, such as AdLoader and NativeAd in the native ad code, so the project depends on the SDK either way.

I'm replacing these uses with the SDK itself rather than fixing up the wrappers. The request becomes AdRequest.Builder().build() and the load becomes AppOpenAd.load, with the same manager.adUnitId and the same callback. The permission check becomes ActivityCompat.checkSelfPermission. The comparisons against PackageManager.PERMISSION_GRANTED keep their current form. I'm not touching the guard around the load. isLoadingAd is still set before load() so a second pass can't start a parallel request, and the comment saying so remains true.

This can't be done in SplashActivity alone, because the types must agree across files. AppOpenAdCallback has to extend the SDK's AdLoadCallback<AppOpenAd> and take AppOpenAd in onAdLoaded. AppOpenAdManager.appOpenAd becomes an AppOpenAd, and its failed-to-show callback takes the SDK's AdError. InterstitialADClass and BannerAds switch to the SDK request, callback, error, AdView and AdSize types. The native ad code swaps AdListener, AdRequest and LoadAdError. Other files probably still reference the old wrapper classes, and every import of them needs a look. Once nothing uses the wrappers, whether they can be deleted still needs checking. AdSizeConstants and AdSizeType stay imported in BannerAds.

Tests should confirm that the splash screen starts exactly one app open load even when it is entered twice quickly. They should also check that AppOpenAdCallback clears isLoadingAd on both success and failure and stores the loaded ad on the manager. Finally, the storage check should return true on API 29 and below only when both permissions are granted.